The shake settings and the shake service do not read from the same place. The settings screen stores shake sensitivity, vibration and the proximity check in one store, while the background service that detects shakes probably reads another. A user can change these settings and see no effect on how shakes are detected or whether the phone buzzes. The usage counter behind the rate prompt may also fall out of step. The service should honour exactly what the settings screen saves, and it should record each shake where the rest of the app counts them.

In `ShakeSensorService`, every setting comes from `AppSettings.getInstance()`. Sensitivity feeds `maxDifference = 270 + shakeSensitivity * 28`. `isProximityCheckEnabled` decides whether a proximity reading equal to `COVERED_NEAR_ACCURACY` marks the phone as covered. `isVibrationEnabled` gates `vibrateDevice`. `isPremium` picks one pulse or a double pulse, and `incrementShakeCount` runs after each trigger. The settings dialog reads and writes through `SharedPreferencesManager` (`getSensitivityConfiguration`, `getVibrationConfiguration`, `getProximitySensorConfiguration`). So if the two classes use different keys or files, the service probably never sees the user's choices. That mismatch is the cause.

I am not adding a bridge that copies values from one store to the other. I am moving the service onto `SharedPreferencesManager`, which the dialog already uses. The `Application` class and `MainActivity` are switching to it too, so the whole app should have a single source of truth. Each call maps one to one. `getShakeSensitivity` becomes `getSensitivityConfiguration`. `isProximityCheckEnabled` becomes `getProximitySensorConfiguration`. `isVibrationEnabled` becomes `getVibrationConfiguration`. `isPremium` becomes `hasValidPurchase`. `incrementShakeCount` becomes `incrementShakeLightUsedTimes`, which `MainActivity` reads back as `getShakeLightUsedTimes` for the rate prompt. The detection logic stays as it is: the sensitivity formula, the 600 ms sleep after a trigger, the exact-zero proximity test, and the 350/150 ms and 300/400 ms vibration timings.

Defaults still need a look. If `getSensitivityConfiguration` returns a different default than the old getter, the threshold changes for users who never touched the slider. The vibration and proximity defaults have the same risk. Values saved under the old store are probably not carried over, so existing users may see settings reset. I should check whether that matters. In `MainActivity`, the install time now comes from `getRateLaterDate`, which reads as a different meaning. Its zero fallback to the package install time still applies, but the mapping is worth confirming. Once nothing else references `AppSettings`, it can go.

A test should write sensitivity through `SharedPreferencesManager` and confirm the service computes the matching `maxDifference`. It should confirm that turning vibration off stops `vibrateDevice` from vibrating. It should confirm that turning the proximity setting off leaves `isCovered` false even on a reading of 0. It should confirm that a detected shake increases the count `getShakeLightUsedTimes` returns.